Several Robolectric test classes each carry their own copy of the same setup. ChatTest, AccountScreensTest, UpdateProjectExdateTest and ViewProjectTest all sign into the seed account by setting the session token and user name by hand. ChatTest and OrderTest each define their own fake media-store content provider, and each has its own way of writing test JPEGs. The copies have already drifted apart. ChatTest's stub returns a single fixed cursor, while OrderTest keeps a list of files. I want one shared way to sign in as the seed user and one shared fake media store, so tests stay consistent and new tests don't copy boilerplate again.

Today ChatTest signs in by writing "seed-token-1" and "9120000001" straight into App.session. It fakes the device gallery with a nested MediaStoreStub, which returns a static `recent` cursor. Its picture() helper writes a 64x48 JPEG with ImageIO, builds a one-row MatrixCursor with date_added, _data and bucket_display_name, and registers the stub under the "media" authority. OrderTest has its own provider, Media, with a files list, its own image() helper and a signIn(). So the same idea exists twice, with different behaviour. ChatTest's stub ignores the projection and the URI, so each call to picture() replaces the listing instead of adding to it.

I'm moving both into shared test-side helpers. The first is AppDriver.signInSeedAccount(), so the seed credentials live in one place. The second is a MediaFiles content provider in com.veldaria.android. It keeps a static list of written paths. install() clears the list and registers the provider under "media", and image(path) writes a small real 40x30 JPEG to external storage and appends the path. I chose one provider over a static cursor because the cursor can't answer queries for a single item and only ever holds one row. MediaFiles builds its cursor from the requested columns. It walks the list newest first, so date_added is the list index, _data is the path, and any other column gets "DCIM". If the last URI segment is numeric, it returns only the row with that index. That covers both the gallery listing and a lookup by id.

Edge cases to watch. Because the list is static, install() has to run before image() in every test, otherwise paths from an earlier test leak in. ChatTest's picture() therefore calls install() and then image(), which keeps the current one-picture behaviour. A second picture() call in the same test would clear the first. That matches the old overwrite behaviour, but I should check that no chat test relies on two pictures. The image size changes from 64x48 to 40x30, so any assertion on dimensions would need a look. getType now returns "image/jpeg", not null. date_added becomes the index rather than a fixed 1L.

The other changes follow from this. OrderTest's setUp calls MediaFiles.install() instead of clearing Media.files and registering Media, and its image() calls go to MediaFiles.image(). Every sign-in site switches to AppDriver.signInSeedAccount(), and imports that are no longer used are dropped. The existing chat and order tests that pick recent pictures should keep passing unchanged. They pin down that the sheet lists what image() wrote, newest first, and that selecting one resolves to a file that really decodes.